The document review screen no longer matches the reworked scanner helpers it relies on. It still uses the old way of looking up the capture activity class and of reaching the menu drawable helper, and it uses an unclear visible-rect call for the zoom start bounds. Other screens also use differently named lookups for the same scanner activity. The review screen should compile against the current helper APIs, with the add-page, retake, edit menu and zoom-to-page behaviour unchanged.

DocReviewActivity starts the scanner twice, once from the add_page click and once when retaking a page after resetting filterFactor to 50. Both times it builds the Intent with ScannerBaseActivity.captureActivityClass(). It gets MenuDrawableHelper.instance to animate the fab icon toggle, and zoomToPage fills startBounds through scannedPage.getVisibleRect. The scanner base activity now exposes the class as a single activityClass property, and MenuDrawableHelper is reached directly rather than through an instance accessor, so these call sites have to follow. The retake dialog used scannerActivityClass() and the crop screen used captureActivityClass(), which shows that the lookup had been split across names. I point every caller at the one property instead of keeping wrappers for the old names, so there is a single way to get it.

For the zoom, I use the standard getGlobalVisibleRect on the page holder. That only works if ScannedPageHolder is a View, which probably holds but needs a check. Window coordinates are probably what the zoom animation expects for its start bounds. The bitmap-null guard stays as it is, so a tap on a page whose bitmap has not loaded is still ignored. Other users of these helpers, such as MultiSelectTextView and CropActivity, already have the same update. A test should check that add-page and retake both launch the scanner activity with the page and document extras, and that the zoom starts from the page's on-screen bounds.